The account verification screen identifies its two image pickers by the bare numbers 1 (organization certificate) and 2 (ID card). The same numbers are passed when the picker dialog opens and checked again when the chosen picture comes back. Only comments explain what they mean, so it is easy to mix them up or to clash with other picker action types used elsewhere. Each picker should be identified by a descriptive name instead. The behaviour must stay exactly the same: the chosen image goes to the matching upload button and marks that image as updated.

The activity calls showAvatarChooseDilaog in four places: two in the submit validation path, when orgCertificateUploadButton or idCardUploadButton has no drawable, and two in the click handler for the certificate and ID image views. Each call passes the literal 1 or 2. onAvatarChooseResult then switches on those same literals. Case 2 sets the ID card bitmap and updatedIdCardIMage. Case 1 sets the certificate bitmap, with an extra null check on the button, and updatedOrgCertificateImage. The link between the caller and the callback is held only by the two numbers and a comment, which is fragile.

I want named action-type constants, one per picker, used on both the sending and receiving side. I think the right place is wherever the other avatar action types already live, probably shared through BaseActGeneral or the callback interface, rather than private fields here. That way the values can't collide with action types other screens use. That still needs a look. The constants have to be compile-time int constants (static final) to be valid case labels. Their two values must differ, or the switch won't compile. Once the names carry the meaning, the javadoc note mapping 1 and 2 to the images is redundant and can go. The remark about null bitmaps stays.

The edge cases stay as they are. A null bitmap still leaves both the image and the update flag untouched. The certificate branch still guards against a null orgCertificateUploadButton. A test should pin the round trip: open the certificate picker, deliver a bitmap, and check that only the certificate button and updatedOrgCertificateImage change. Do the same for the ID card. Finally, deliver null for each picker and check that neither flag flips.